On the apply-after-sale screen, a user can pick two photos as evidence and then remove them with the small delete icons on the thumbnails. Nothing in the test suite covers removing two picked images one after the other, so a regression in how the thumbnails shift and how the delete icons show or hide after each removal would go unnoticed. I want a test that opens an order's detail, starts an after-sale application, feeds in two picked images and checks that deleting them one after the other leaves the delete icons in the right state.

The test class already drives the after-sale flow through Robolectric. It opens OrdersDetailActivity with an order number passed through ActivityLauncher.EXTRA_KEY, waits for the order text to appear, and follows the apply button into ApplyAfterSaleActivity. The refund-reason cases check toasts and the mall server's refund list. None of them touch the image-picker part of the screen: the fl_one slot, the chooser dialog's mBtn1 button, the activity result coming back from the picture library, or the iv_d_one and iv_d_two delete icons.

I can't run a real picker under Robolectric. So I click fl_one, press mBtn1 on the latest ShadowDialog, and take the intent from getNextStartedActivityForResult. Then I answer it with receiveResult, passing RESULT_OK and an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT. This goes through the activity's real onActivityResult path instead of poking at its fields, so the test checks what a user actually sees. Two media with plain sdcard paths are enough. Only setPath is filled in, which probably matches what the screen reads, but that is worth confirming when I write it.

After the result arrives, iv_d_two should be visible, which shows the second slot is filled. Deleting through iv_d_one is the interesting case. I expect the remaining image to move down into the first slot, so iv_d_two should become GONE. Then I click iv_d_two even though it is hidden. A click from Screens.click probably reaches the view whatever its visibility. That makes the last assertion that iv_d_one stays VISIBLE a guard: a stale listener on the hidden second icon must not remove the only remaining image.

The test needs imports for Activity, PictureConfig, LocalMedia and ArrayList. I'm not changing any production code, so if the assertions fail, that exposes a real bug in how ApplyAfterSaleActivity handles deletion, and the fix goes there and not in the test.